The book and folder contract URIs go by mixed names across the code (books by two names, folders by two), and book deletion is reached through the activity, not the book list. Callers should use one consistent name per URI and ask the book list to delete. Behaviour must not change.

When "reset URI" is chosen on a supported OS, this listener builds the row URI for `bookList.selectedBook.rowId`, clears `fileURI` through `Support.updateRecord`, and then calls `bookList.activity.deleteBooks` with the selected `bookId` and `true`. The books URI is also referenced under different names in different places, and the folder URI likewise. I am settling on one name per contract URI in every caller, loaders included. I am also routing deletion through `bookList.deleteBooks` so the listener goes through the object it already holds instead of reaching into the activity. This is probably meant to keep the delete logic with the list. I still need to check that `bookList` exposes that method with the same signature and forwards the `true` argument unchanged.

Other renames happen at the same time, including `BookData` fields and the `ApiClient` call, so every user of the old names has to move together, or the build breaks. The order here must hold: the record update runs before the deletion, as the comment notes. The empty `fileURI` still means the offline filter counts the book only when its flags are non-zero. A test should check that after a reset the row's `fileURI` is empty and deletion is asked for once, with the selected id and `true`.